The repair-parts screen's price watcher still calls an unclear ToastUtil.a method, a totalPriceView field and a removeDevice method on the activity. The count, plus and minus listeners use ToastUtil.showToast, tvTotal and updateDevice. The price watcher should use those same members, so the project builds and typing a price behaves like the other row controls.

Right now the price watcher does three things. When the entered number is above the row's curCount, it shows app_use_exceeded through ToastUtil.a and returns. Otherwise it sums every unitPriceAll into activity.totalPriceView and saves the list under taskId. If the device count is zero or less, it calls activity.removeDevice, saves again and calls onResume. This file already uses devices and taskId. Its three leftover names still need changing. CountTextWatcher calls ToastUtil.showToast, and the other listeners now write the total to activity.tvTotal. MinusClickListener handles the zero-count case through activity.updateDevice, which is probably the activity's current name for dropping the row.

I am only renaming these calls to match the other listeners. I am not adding a shared helper, so the existing comparison, the early return and the double save before onResume all stay as they are. Whether the old members still exist anywhere, and what updateDevice does exactly, still needs a look in the activity. A test should pin down three cases. An over-stock entry shows the toast and leaves the total and the saved list alone. A valid entry updates the "￥" total to two decimals and saves the list. A zero count takes the row out and reloads the screen.